The daily job that purges recycle-bin entries older than 30 days hands off to a UI screen helper when it finishes, rather than arranging its own next run. The next purge should be scheduled by the job itself on every path, including no expired entries or a failure, so the bin keeps emptying without any screen code.

Right now runNotificationJobCleanup sets a cutoff 30 days back and asks recycleBinRepository for the expired entries with getExpiredFiles. It works on them only when the list is not empty. After the try/catch, it calls RecycleBinScreen.onRecycleBinJobFinished with the application context. So a background JobService depends on a screen class just to finish up. I want the service to re-arm itself instead, by calling RecycleBinNotificationJobService.scheduleJob with the same arguments (true, true). The call stays outside the try/catch, so an empty list or an exception still leads to a next run. This matters because onStopJob returns false and counts on the daily schedule to bring the job back. I still need to confirm that scheduleJob exists on the service's companion and that it replaces any pending job rather than stacking duplicates. The meaning of the two boolean flags is unclear, so I keep the values as they are.

recycleBinRepository is the storage DAO. I will switch the lookup to deleteExpiredFiles, which the code still expects to return a list. I should check whether it removes rows before the media copies are deleted. If it does, the later per-file deletion must not rely on those rows. The RecycleBinScreen import goes away. A test should check that scheduling happens when the list is empty and when the body throws, and that the cutoff is exactly 30 days.